Log messages in the test class, and in several other classes, are built by chaining `new StringBuffer().append(...)...toString()`. This is noisy and hard to read for what is plain string joining. The log calls should read as simple concatenation and produce exactly the same text as today.

Two methods in this test class log result records. The first logs record i+1 with `bean.get("NAME")` at debug level, guarded by `i < result.size()`. The second loops over every record and logs `bean.get("CONTENT")` at error level. Each message is assembled with a throwaway StringBuffer chain whose only job is to join a literal, a number, a colon and a value. The `+` operator does the same work more readably, and the same cleanup is being done across the codebase.

The one edge case is the index. `"result record" + i+1` would append the value of i and then "1" as text, so the sum needs parentheses: `(i+1)`. A null value from `bean.get` still prints as "null", just as StringBuffer.append does. The conditions, loop bounds and log levels stay as they are. A test should check that the logged message text is unchanged.